The reminders tag parser hands consumers loosely typed data. The water-reminder frequency list comes through as whatever the backend stored, so callers must guess element types. The check-in and measurement recurrence entries use field names that do not match the stored keys: the type string and the numeric interval are swapped relative to what they mean. I want the water frequencies to arrive as numbers, with anything unusable dropped, and each recurrence entry to expose its type and numeric interval under matching names. The tag wrapper should also follow the wrappers' non-null id and remote-path properties.

Today the tag wrapper overrides getId() and getRemotePath() as functions that return nullable strings, even though both come from non-null constructor fields. Other wrappers such as PackWrap, PCTokenWrap and DayWiseWrap are moving to non-null id and remotePath properties. If this class keeps the old functions it will no longer satisfy the interface. So I turn both into read-only properties backed by _id and _path, typed as non-null String.

In the reminders parsing, each check-in and measurement recurrence entry is kept only when an id, a type and a numeric "unit" are all present. The locals are confusingly named: the one called unit holds the type string, and the one called value holds the numeric unit. They are then passed as unit = unit and value = value, so the stored type ends up under a field called unit. I want the mode to carry type as the string and unit as the Double, which matches the stored keys. I keep the filtering exactly as it is, so entries that are not maps, or that lack any of the three fields, are still skipped, and label still falls back to an empty string. I also rename the list field on the check-in and measurement tags from recurrenceFrequency to modes. Every reader of that field and of the old value field will need updating, and I still need to look for those callers.

For water, the freqs list currently goes through as a raw List<*>, with an empty List<String> as the default. That type says nothing about the contents, and at least one caller would have to cast. I could do an unchecked cast to a list of doubles, but stored numbers may arrive as integers and the cast would fail only later, at use. Running each element through doublify with a null default and keeping only the non-null results gives a clean list of doubles. Presumably it also drops strings or other junk without crashing. A missing or non-list value still yields an empty list. The water tag's parameter type probably has to become a list of doubles to match. The other water fields and their fallbacks (60, "10:00", "18:00", 10) stay as they are.

Tests should cover several cases. Integer and decimal freqs both come out as doubles, and a non-numeric entry is dropped. A missing freqs key gives an empty list. A recurrence entry with type "weeks" and a numeric unit maps to type "weeks" with the right unit. Entries missing id, type or unit, or that are not maps, are absent from modes. The wrapper's id and remotePath return the constructor values.